The module analyzer carries clutter that makes it harder to read and maintain. It keeps a per-module type field that is written and never used, imports the form and menu module classes only to cast the current module before compiling it, and has a logging helper whose parameter name says nothing. The analyzer should read cleanly and behave exactly as it does now, with forms and menus walked and compiled as before.

Right now, for each loaded module, the analyzer reads CurModule.getTypeId() into a local ModuleTypeId and also copies it into the field ObjectTypeId. Nothing in this class reads that field afterwards. It has package visibility, so I still need to confirm that no other class in the package reads it before I drop it. In the form and menu branches, the module is cast to FormModule or MenuModule just to pass it to jdapiComp.compileModule. I want to pass CurModule directly and remove the two imports that exist only for those casts. That only works if compileModule accepts a JdapiModule, so I need to check the Compiler's signature. The risk is that separate FormModule and MenuModule overloads exist. In that case dropping the casts would either fail to compile or quietly pick a different overload, and that would be a behaviour change, not a cleanup.

The logMessage parameter mMSG gets the plain name message. The helper still just forwards to mBatch.log. The matching helper in the Compiler gets the same rename, so the two stay consistent, and the neighbouring walker and utility classes get similar naming cleanups. The library and other branches stay as they are. A test should show that when compileModules() is true, a form module and a menu module each still reach compileModule once after their walk. When it is false, neither should be compiled.